The click listeners on the "me" node's action button in the bonding line screen are called BondingLineClick1 and BondingLineClick2. The names say nothing about what each click does, and one opens the upgrade package screen while the other opens account reactivation. Give them names that state their purpose, so readers of the runnable can tell which action is wired without opening each class. Behaviour must not change.

In BondingLineDataRunnable, the btnAction on inBondingMe gets one of two listeners. When the node is upgradable and its uid matches the current user, the button shows text_Upgrade and gets BondingLineClick1(myInfo, this), which starts UpgradePackageActivity. The later inactive-node branch shows text_Reactive_Account and gets BondingLineClick2(this), which starts ReactiveAccountActivity. The numeric suffixes are only an ordering, and that matters here because the comment says the inactive check runs after the upgrade check on purpose and overrides it. Reading that override is much easier when the listener names say "upgrade" and "reactivate".

I'll rename the classes to UpgradeNodeClick and ReactivateAccountClick, keeping their constructors and bodies as they are. Both still call buttonOneClick and then start their activity. I'm not merging them into one parameterised listener, because their constructor arguments differ and a rename keeps the risk at zero. The class files are renamed to match. Any other references to the old names in the project still need a search, and after that a compile is the main check. A test, if one is wanted, should confirm that an inactive node with repurchaseFlag still ends up with the reactivate listener and text.